The player view no longer fits the rest of the SDK. Its collaborators now use different names for the console-error request queue and its entries, the HTML snippet builder, the script URL builder, the web view client, the ad controller teardown call and the friendly-obstruction fields, so the view does not build. The in-article ElementsPlayer therefore cannot be constructed or tested. I want the view aligned with those collaborators so the SDK builds and a Robolectric test can create the player and check its page load. Player commands and console-error reporting should behave exactly as they do now.

Today BasePlayerView queues each API command as a JsCallbackRequest. It does this through jsConsoleListenerQueue.enqueue, with a baseApiExceptionCallback built from playerCommand and onResult and an optional missingValueCandidate. The script then runs through invokeCallback, paired with a per-command class: PlayCallback, PauseCallback, VolumeCallback, MacrosCallback and so on. The page is assembled with HtmlSnippetBuilder.buildTag, HtmlTagType and PlayerScriptBuilder.build. Teardown calls destroy(true) on each ImaPlayerController. None of these names match what the surrounding code now expects, and that mismatch is the whole problem.

The consumers set the target. FullscreenChromeClient reads the oldest pending request with jsConsoleListenerQueue.items.firstOrNull(), casts it to ConsoleListener, and reads exceptionCallback, firstParam, and type and callback on the BaseApiExceptionCallback. HtmlSnippetBuilder now exposes buildEmbedHtml keyed by HtmlTag. So every command here has to add a ConsoleListener to items, with those field names, and the page builder calls have to switch to buildEmbedHtml with the HtmlTag constants. The script URL comes from OmidScriptUrlBuilder.buildOmidScriptUrl with the same four arguments in the same order. FriendlyObstruction's reason field becomes detailedReason.

I'm replacing the near-identical per-command callback classes with one ConsoleFlushAction(callback, this). Each of them took only the caller's callback and the view, so they probably did the same post-evaluation work. One type removes that repetition. getMacroValue is the exception, because it returns a value. It keeps a StringResultCallback, and its onResult now accepts a nullable String, which I take to be what the result handler delivers.

Ordering is the subtle edge case. The chrome client attributes a console error to the oldest queued request, by order alone. Each command must still enqueue before its script is evaluated. getMacroValue must still enqueue unconditionally, even when callback is null, so the queue stays aligned with the scripts. The extra value has to keep travelling with the request. For setVolume it is volume.toString(), which the chrome client parses back to a Float and falls back to -1f. For setQuality it is the quality number; for setMacros, the map; for the roll breaks, skipOffset. Release must still tear down every ad controller, with true passed to destroyAd, before clearing the list.

Some members have to widen from private to internal: the config (now named playerConfig so it reads clearly from outside), contextHelper and environment. Code elsewhere in the module, probably the advertising id step that applies stored settings, needs to read them. getDebugEnvironment still checks whether the config is an ElementsConfig to choose its preference key. I'm also switching the web view lookup to requireViewById, so a missing layout id fails right away instead of leaving a null view. It still needs checking that the minimum SDK level allows that call. The default client becomes ExternalLinkWebViewClient, and whether its behaviour matches the old PlayerWebViewClient needs a look.

The test should build ElementsPlayer from an activity with a real ElementsConfig and listener, then find the web view by id. After the stored settings are applied, it should run the main looper and check that the page is loaded with the serialized config. It should check that the evaluated scripts come out in order, for example that play and setVolume produce the expected window.player calls, with the volume clamped to between 0 and 1. It should also check that a console error reaches the oldest pending callback as the matching exception, and that a setVolume failure carries the requested volume.